The message detail screen no longer builds against the current model classes. The accessors it calls on the session/content variant, the registration, the task and the goal review detail have been renamed or changed type. The adapter still asks for the old names and shapes, so nothing that renders activity rows, registration dates, task status or goal details can be compiled. The screen should show the same information it did before: session dates and times, room, content icons, registration date, task status, goal due date and parent goal. The rest of the app is being aligned with the same model update.

The adapter reads the variant's content type through getContentTypeId and branches on it, with 300 and 400 among the values that select the session layout. For a session it builds the subtitle from getSessionDate().getDate() plus start time, end time and time zone. For other content it picks an icon from getResourceType and the file extension. Further down, the registration date is printed with getRegistrationDate().getDate(). Task status is guarded by a null check on getCompleted. The goal review fills its due-date and parent fields through getDueDate().getDate() and getParentGoal().getName(). All of these depend on accessor names and return types that the model no longer provides.

The model side has moved. On the variant, the type code is now exposed as getAssignmentType, a getter the Product model now carries, and the format code as getContentFormat. The session date comes from getDate, which still yields something with a getDate() on it. The registration date probably no longer returns a localized wrapper, so I wrap it in a LocalizedDate myself before formatting. getDueDate and getParentGoal on the review detail now hand back plain text that can go straight into the TextViews. getCompleted on the task is probably a primitive boolean now. A null comparison on it would not compile, so the check goes, and the status text is always set to "Completed" or "Pending Evaluation". I still need to confirm that getCompleted really is primitive. If it is a boxed Boolean, dropping the guard would let a null value throw, and I would keep a guard instead.

I could add compatibility getters to the model with the old names. The model is being reshaped across the app, though. The comment adapter moves to getCreatedOn and getLikes, the fragments move off ScreenMetrics.getDensity, and Product retypes activities and cancellationSummary. Old aliases would leave two names for the same data, so I update the call sites directly. I keep the adapter's layout logic the same: the same branches, the same room visibility handling, and the same icon selection keyed off the format code and extension.

A few edge cases matter. The registration date keeps its own null check before it is wrapped, so a missing date still shows just the label. getDate on the variant is still dereferenced without a check, as the old session date was. Due date and parent goal are now strings, so a null simply leaves the field empty rather than throwing. I need to make sure the parent goal string is the name and not an id.

A test should cover five things. A session-type variant (300 or 400) should render its date, time range, zone and room. A non-session variant should get its icon from the content format. A registration should display its date through LocalizedDate. A task should show "Completed" or "Pending Evaluation" according to its flag. A goal review should place its due-date and parent-goal strings verbatim.